In the playlist manager, the constant holding the intent extra key for the string array of track files is named EXTRA_TRACKS_RESOURCE_ID. Its key string ends in FILES_RES_ID, and the value is read into filesResId. The name suggests a "tracks" resource and is easily confused with the track-types extra. The constant's name should match the key it holds and the data it carries. Runtime behaviour must not change.

The class declares several intent extra keys for string array resource ids: files, titles, descriptions and track types. All four are read with getIntExtra, defaulting to 0, when a playlist is expanded. The files key is stored as "…extra.FILES_RES_ID" but the constant is called EXTRA_TRACKS_RESOURCE_ID. Its neighbour EXTRA_TRACK_TYPES_RESOURCE_ID also contains "TRACK", so a reader can easily pick the wrong one. The other constants are named after their key strings (TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID), so the fix is to rename the constant to EXTRA_FILES_RESOURCE_ID. I considered the other way round, changing the key to "TRACKS_RES_ID" to fit the old name. I reject it because the key is the contract with senders, and changing it would silently make filesResId fall back to 0.

The constant is private static, so only references in this class need updating. The one I know of is the getIntExtra call that fills filesResId, and I still need to search the class for any others. Related playlist manager classes are getting similar naming cleanups, and at least one reads the same literal "FILES_RES_ID" key, so the key string must stay exactly as it is. A test should build an intent with the files resource id under the existing key and check that expansion still reads it. It should also check that an intent without that extra still yields 0.